The web view test still opens section 301, "曝光三要素", with manual id "3". It no longer matches what the camera manual's picture-and-text rows pass against the current seed data. The test should use a section those rows actually list: section 702, "模式转盘", under id "2". It should then check that the page shows that title, that liking it marks it collected for user 3 on the server, and that leaving the page records it in today's study calendar.

The test logs in as user 3 and starts MyWebViewActivity with the url, title, id and sid extras a camera manual row would pass. It then checks three things. The title text shows and action_like is visible. Clicking like makes appCourseUrl/getIsCollection report isCollection "1" for that sectionId. Pausing the activity makes home/getStudyCanlendar list the title for today's date. All of this is tied to section 301 and 曝光三要素. The neighbouring tests are moving to other seed ids too: the order test goes to course 6 at ￥99, and the review test goes to course 1. So 301 under id "3" probably no longer reflects a real camera manual row.

I could restore 301 in the seed, but the test is meant to mirror what the manual really passes. So I'd rather point it at section 702 under id "2" and leave the assertions' shape unchanged. The values have to move together. The url's cs_id and the sid extra must both be 702. The getIsCollection query must use sectionId=702. The title extra, the on-screen check and the calendar check must all say 模式转盘. The test then assumes that 702 starts uncollected for seed-user-3. That still needs a look in the seed data, because if it is already collected the like click would likely toggle it off and the isCollection "1" check would fail.